PortfolioSummaryScreen shows a stock's money flow (the three pie shares with their power-of-ten scale, and the groups of buy/sell units and trade counts), but the item record it binds only has generic quote slots such as low, price, bid and weekHigh. The screen cannot read the values it needs, so it cannot build its pie or flow table. The record should expose those money-flow values, current after every live update as well as after a full record.

Today the record is only a layout of generic slots (low, price, prevClose, high, bid, ask, volume, amount, limitDown, settle and so on up to weekLow) that the parser and the live-update cases in LoadTask fill. For money-flow data those slots hold the pie shares, the scale and five groups of units and trade counts, packed in our own order. The screen expects meaningful names, so I add them as separate fields and write a method that copies the slots into them. I keep the existing slots rather than renaming them, because the loaders and probably other screens still write and read them under their current names. This follows the same copy-names pattern other records use for their screens. The bind methods have to call it right before reading, because LoadTask cases 5, 7, 9 and 11 change the slots in place and any earlier copy goes stale.

The pairing follows the reply layout rather than slot order. valueA comes from low, scale from price, valueB from prevClose and valueC from high, and total is the sum of the three shares. The unit and trade pairs alternate across the groups: for example, otherBuyTrades comes from monthHigh and otherSellUnits from weekHigh. sellTrades comes from amount through an int cast. The fifth group, extraUnits and extraTrades from dayHigh and weekLow, only arrives in the full record, so between full records it keeps its last value. A test should load a record with distinct values in every slot, call the copy method, check each pairing and the total, then change the slots of one live group and check that a second call picks up the new values.